When the practice list opens with no practices, the screen shows the empty view and stays stuck there. Practices that arrive later through an update are never displayed, because nothing is set up to show them. Once data arrives, the list should appear and the empty view should go away. The list should also reflect the current subcategory. Rows without the appointment/type section should not keep tap handlers left over from earlier rows.

Right now onCreateView returns early when practiceList is null or empty. It shows noPracticesView, hides recyclerView, and skips the rest of the setup. That means the adapter is never created, and updatePractices, as the old comment says, only stores the new values while the adapter is null. So a fragment that starts empty never shows results. I want to keep the visibility toggling in an if/else and let setup always continue, so the adapter exists from the start. Creating the adapter lazily inside updatePractices is the other option, but it would duplicate the layout manager and adapter setup. Always creating it is simpler. Since the recycler view can now start out GONE, the non-empty branch in updatePractices also has to set recyclerView to VISIBLE, not only hide the empty view. updatePractices should also copy practiceSubCategory onto the adapter before calling updatePracticeList, so rows bind with the current subcategory.

In the view holder binding, the branch that hides typeDividerView leaves availableNowView and schedulingView with whatever listeners a recycled holder had before. Those could act on another row's position. I'll clear the listeners and mark both views not clickable in that branch. Tests should cover these cases: the fragment starts empty, practices then arrive, and the list becomes visible with the empty view gone. The subcategory should be updated on the adapter. A recycled row going through the else branch should no longer respond to taps.